The call repository is out of step with the rest of the calling code. The latency timer it uses has renamed its operations, and the call-direction enum it imports is now under a different name, so incoming offers can no longer start and mark a latency measurement. The other call repositories now expose their "already listening" guard under a common public name. This repository should do the same, and should also expose its offer stream, its hang-up flag and its queue of waiting ICE candidates, with that queue holding only ICE entries. Behaviour should otherwise stay the same.

When an offer arrives, the repository resets the ICE and answer replay caches and clears currentOffer. It then calls CallLatencyTimer.start(CallPhase.ENTRANT) and mark("offre reçue") before publishing the offer. The timer's API has moved on: the session manager already calls markStep and reads startTimeMs, events and currentCall. I'll switch to startCall and markStep. The enum now lives as CallDirection. Instead of renaming every use, I'll import it under the alias CallPhase, so CallPhase.ENTRANT and any other references in the file stay as written. A full rename would be cleaner to read, but the alias keeps the change small. I still need to confirm that ENTRANT exists on CallDirection.

The private guard started becomes a public listening AtomicBoolean, matching GroupCallRepository and AdhocCallRepo. Every compareAndSet or read of started in this file has to follow the rename. offerFlow and hangupInProgress become public. The KDoc on hangupInProgress says only resetCallState clears it. Once it is public, outside code could also write it, so I'll check which callers really need write access.

The untyped pendingSignals queue becomes pendingIceCandidates, typed to PendingIce, which is no longer private in its own file. Every enqueue site needs a look: if anything other than a PendingIce was being added, it now fails to compile, and that failure is useful because it shows where the queue was misused. resetCallState clears the renamed queue as before.

A test should check three things. Receiving an offer starts a measurement in the incoming direction and records the "offre reçue" step before the offer is emitted. resetCallState leaves pendingIceCandidates empty, hangupInProgress false and currentOffer null. A second start does not subscribe twice while listening is already set.